The EPG request implementations report retrieval failures with a bare magic number as the failure type. That makes the failure reason hard to read and easy to get out of step with the published failure-type values. Failures should be reported using the toolkit's named failure type, so listeners receive a clearly identified "data unavailable" reason.

When a request finds no usable result, EPGServiceCountRequestImpl builds an EPGFailureRetrieveEventImpl and posts it to the listener. For the failure type it passes new EPGRequestFailureTypeImpl(2). Nothing at that call site says what 2 means. The same literal appears in EPGServicesRequestImpl, EPGServicesPeriodRequestImpl and EPGServicePeriodRequestImpl, so all four should change together. The public EPGRequestFailureType interface already exposes DATA_UNAVAILABLE, and that is the meaning these branches intend. Referencing it ties the value to the API and documents the intent where the event is built.

I'd rather use the interface constant than add a private constant on the Impl class or a factory method. A local copy would just repeat the number in another place. Each file needs the extra import of EPGRequestFailureType. I'm assuming DATA_UNAVAILABLE equals 2 so existing listeners behave the same, but I should check that against the interface. A test should trigger the failure branch and assert that the posted event's failure type equals EPGRequestFailureType.DATA_UNAVAILABLE.